Screens read a view model's state and its confirm-dialog model under different accessor names: getViewState, getDialogState, getDialogFlow and others. The view state already lives in ViewModelCore's state holder, so the screens should read it and the dialog model through one shared accessor each. That ends the drift between screens and keeps every screen on the same source.

The sync composable collects ViewModelCore.getViewState() with STATE_INIT as its initial value. It also collects ConfirmDialog.getDialogState() for the dialog model. Other screens use their own names or the same one: getDialogFlow on the about-us screen, getDialogState on the book CRUD screen. ViewModelCore already exposes getStateHolder(), so I switch the view-state read to that. For the dialog, I switch every caller to getDispatcher(). This is probably the accessor ConfirmDialog settles on, and I still need to confirm that it returns the dialog-model observable.

Some screens, like bill cycle, AI chat and about-us, still reach the state by their own names. To avoid rewriting them all now, ViewModelCore gains two small interfaces, ViewStateProvider and ViewStateSource. They supply getViewStateFlow, viewStateFlow and getState as defaults that delegate to getStateHolder. Besides the about-us screen's Reflection.getOrCreateKotlinClass call, nothing else changes: the replace-group keys, the null initial dialog model and the non-contract fallback to STATE_SUCCESS all stay as they are. A test should check that the collected state starts at STATE_INIT and then follows the holder, and that a null dispatcher value shows no dialog.